Several fragments import ViewModelProvider.Factory under local aliases such as ProfileViewModelFactory and BiometricViewModelFactory. These names suggest project-specific factory types that do not exist, and in one place the field holding the factory is misleadingly called profileRepository. Injected factory types should read as what they actually are.

Right now RequiredProfileFragment imports androidx.lifecycle.ViewModelProvider.Factory as ProfileViewModelFactory. The injected field is named profileRepository and typed with that alias, so a reader could take it for a custom factory or even a repository. BiometricEnrollFragment and BiometricPinFragment do the same thing with BiometricViewModelFactory. At runtime nothing differs, because the alias is only a local name. The problem is readability, and possibly how bindings get found when someone searches for the Factory type.

I'll import ViewModelProvider itself and write the type as ViewModelProvider.Factory, and I'll do that consistently across the fragments. I'm deliberately not renaming the profileRepository field for now. Renaming it could touch other references, so I'll check its usages first. Dagger injection keys on the type, not on the alias name, so the @Inject setters and fields should still resolve to the same binding. The check that matters is that the project compiles and these fragments still get their factory injected. Other files that use the same aliases probably need the same treatment.